The PvP arena end-to-end tests currently stop once the lobby is logged in and the chat exchange with the rival works. Nothing covers the paths players actually use next. These paths are: the refusal of balance refill, balance sale and over-balance stakes for an account that has donated nothing; cancelling a search from your own row; two searching players being matched and both landing on the match's game server; and the win being reported back as a new rating in the lobby chat. These flows need to be covered in order, so that regressions in matchmaking or results are caught.

Right now `toArena` clicks "PvP Arena" unless the screen is already a `PvpArenaScreen`. It then waits until the lobby socket reports `isPvpLogged()` and `findMatchButton` is enabled. The existing ordered tests build on that state and end with the rival's chat line showing. I want to extend the sequence with tests ordered 3 to 6. They share the same demo session and the same `rival` socket, so each one has to leave the arena in a state the next can start from.

The first new test checks the refusals for the demo login, whose donated total is 0. Clicking `refillBalanceButton` must show `PVP_PTS_CANNOT` and the donated-total line ending in "0". `sellPvpBalanceButton` must show `PVP_SELL_PVP_BALANCE` with the same total. Each dialog is dismissed with OK. For stakes, I open the stake box from `findStakeMatchButton` and click "10". That is above the PvP balance of 0, so the click should do nothing. The assertion is that `PVP_MAKE_STAKE_DESC` is still visible. Only after `PVP_I_DONT_WANT` may the box close. I only assert what the UI shows here, and I make no assumptions about how the amounts are checked.

Next comes the search. Clicking `findMatchButton` should make the rival see the demo id with state 2. Clicking the "Demo" row should return it to state 1. Then the rival sends "32", which I expect makes it search. The button label must turn into `PVP_FIND_NEW_MATCH_OPP_READY`. When demo clicks, the rival should receive a code 10 message. I put the match wait into a static `awaitMatch` so other tests can reuse it. It takes the port from the message's "data" field. It then waits for a `GameScreen` whose game server is on that port and for `GameServerStandIn.playersOn(port) == 1`. Matching on the port, not just the screen type, proves that the client went where the lobby sent it.

For the result, I drive `GameServerStandIn.outcome` with demo as winner over `RIVAL_ID`. The rival should get code 52 with "984", and the demo's chat should show `PVP_WIN_NEW_RATING` followed by "1016". To get back to the chat, `leaveMatch` presses Escape, waits for `pauseMenuOpened`, and clicks the pause menu's `backButton` through the `field` reflection helper. It then waits for the arena and has the rival send "31", probably its own return to the lobby. I still need to check that `outcome`, `playersOn` and `field` exist with these shapes.

Because `leaveMatch` arrives on the arena screen without navigating, the wait part of `toArena` needs to be callable on its own. I split it out as `awaitArena` and keep `toArena` as the click followed by that wait. That is better than calling `toArena` again, which would skip the click anyway but hides the intent. Inlining the same condition twice would let the two copies drift apart. The tests depend on `@Order`, so each one must leave the next one's preconditions in place: the dialogs closed, the row back at state 1, the rival not searching after the match.